The room test for the hug flow currently stops once the recipient answers and the result screen finishes. It never checks what the sender (月半) sees afterward. The test should go on from the room's letters dialog, through 月半's conversation, into the chat screen. There it should confirm that the hug's card appears with both the 忍让 and 报复 choices visible. Without that step, a broken card or a broken way into the chat would go unnoticed.

Right now the test taps `sl_toleratingbtn_sr`, waits until the relay shows an `RC:TxtMsg` for user 10003, and asserts that the result activity is finishing. Nothing covers the other end, which is the letter list and the chat card a user actually opens. I want to drive the real UI path. I tap `sl_letterbtn_fcr`, get the `RoomletterDialog`, and select tab 0 of `sl_tablayout_rl`. Then I wait for a TextView whose text starts with "月半". It uses startsWith because an unread row reads like "月半 (n)". The row sits in a page of the `sl_lettervp_rl` ViewPager, and that page may still be sliding in. So I walk up to the pager's direct child and wait until its left equals the pager's scrollX, calling computeScroll myself to advance the scroller. The clickable element is probably an ancestor of the text, so I climb parents until one has an onClick listener, then tap it.

The chat opens through an implicit rong:// intent rather than an explicit class. So I take the next started activity from the shadow and assert that the package manager resolves it to `IMConversationActivity`. That checks the intent filter, not only the launch. Robolectric won't start it for me, so I build it with the class name set on the intent. In the chat I find the view with the `sl_payback` string and take its parent as the card. Last, I assert that both `sl_leftbtn` and `sl_rightbtn` are in sight.